Dialog call sites pass raw integers to SplittedDlg.create, such as 11, 3, 1 and 0, and compare getResult() against a bare 1. Nobody can tell which buttons a dialog shows or what a result means without digging into ControlPanel. These calls should read by meaning, so they are easier to understand and safer to change.

In LogoAction, the connection dialog is built with SplittedDlg.create(window, interfacePanel, 11), and any result other than 1 aborts the action. The 11 stands for OK plus Cancel plus Help, and the 1 stands for "OK pressed", but only a nearby comment says so. The same pattern repeats in DataTransfer, DataTransferManager, HttpDataTransfer, LogoError, LSCPasswordPanel, ColorDialog, Application and StandardToolBarPanel. I want to swap every such literal for the named constants on ControlPanel: OK_CANCEL_HELP, OK_CANCEL, OK and NOTHING. This makes the code say what it means, and if a flag value ever changes the call sites follow it automatically.

The constants must keep exactly the same values as the literals they replace, so there is no behaviour change. That means 11 for OK_CANCEL_HELP, 3 for OK_CANCEL, 1 for OK and 0 for NOTHING. The check in LogoAction stays "not OK means return null". Each file needs an import of ControlPanel. No new test is required. A quick check that each constant equals its old literal would pin this down.